When the calibration screen comes back from the back stack, the same fragment instance builds a new view. The indicator list keeps the old views and collects duplicates, so highlights land on views that are no longer shown. A re-created view should highlight correctly, and the test should prove it.

In onCreateView, CalibrationFragment appends all 120 indicator views to indicators. The comment there relies on list position equalling id number minus one, so index 0 is i1 and index 119 is i120. Nothing clears the list first. On a second view creation, positions 0–119 still hold the detached views and the new ones start at 120, so imageIndex drives the wrong views. The same applies to randomIndices: the steps are appended without a reset, so randomIndices.get(selectedIndex) probably returns stale steps after a rerun. The fix is to clear both lists right before they are filled. That keeps the documented ordering without restructuring the long run of individual fields.

The existing test helper reads fragment.indicators directly. That cannot catch this bug, because it would inspect the same stale entries the fragment itself uses. Instead it should resolve the view with id "i" + (position+1) from the fragment's current view and check that view's drawable. The bounce-and-highlight test should detach and reattach the fragment with commitNow first, which forces a new view on the same instance. After that, the existing assertions, such as imageIndex reaching 120, pin down that the highlights show on the views actually displayed.